When the app returns to the foreground while the location permission priming is showing, a request refused because the current terms of service are not yet accepted pops a terms warning on top of the priming. The priming already covers the terms, so no warning should appear over it.

Today BaseFragment exposes `sections`, a list of the legal texts a screen refers to. The priming fills it with the terms of service, but nothing hands that list to the main activity in the form it reads when deciding whether to show the terms warning. The activity reasons in terms of `features.Feature` through `FeatureSet`. So the priming's declaration is probably simply never seen, and a "user_did_not_accept_current_terms" refusal after a return to the app brings up the "new-tos" fragment over it.

Rather than add a second property that every screen would have to keep in step with the first, I make `Section` an alias of `Feature` and have BaseFragment implement `FeatureSet`. Its `features` is just `sections` as a set, so existing overrides keep working unchanged. Screens that declare nothing yield an empty set, and the warning still shows over them. I still need to check how the activity finds the shown screen's `FeatureSet`. The test starts on the priming, refuses GET /api/passenger/user for unaccepted terms, cycles the activity through stop and start, and asserts that the priming stays up with no "new-tos" fragment.